Google place search still asks the Places SDK for its old place fields (LAT_LNG, NAME, ADDRESS) and reads them with the matching getters. These are deprecated in the current SDK and may stop working. Picking a Google search result must keep yielding the place's coordinates, its name and its formatted address.

In SearchEngineGoogleBase, a search result with a placeId is resolved with a FetchPlaceRequest that asks for Place.Field.LAT_LNG, NAME and ADDRESS. When the response arrives, place.getLatLng() gives the position. If that position is not null, the code fills the result address. The latitude and longitude come from that position. Address line 0 is place.getName() and address line 1 is place.getAddress(). The feature name holds the formatted distance. All of these fields and getters are deprecated in the newer Places SDK. Their replacements are LOCATION, DISPLAY_NAME and FORMATTED_ADDRESS, read with getLocation(), getDisplayName() and getFormattedAddress().

I am swapping the requested fields and the getters together. The request and the reads have to match: if I ask for one field and read a different one, the value comes back null. getLocation() still returns a LatLng, so the null check and the distance logic stay as they are. The address layout keeps the same order. I should check that the Places dependency version in the build actually provides these names. A test should check that a fetched place fills latitude, longitude, name and address, and that a result with no location is still skipped.